The style picker adapter calls Shimmer and Glide through short names like `b()`, `f(h6.l_2.a)` and `D(...)`. Nobody can read or maintain that code, and it breaks whenever the library internals change. Rewrite it to use the libraries' public, readable API while keeping the current behaviour.

In `StyleAdapter`, every bind of a `ShimmerImageBinding` calls `shimmer.b()`. When a context is present, it then builds a Glide request for the drawable id, calling `.f(h6.l_2.a)` and `.D(ShimmerLoadListener(binding))` before `into(image)`. Those names are unclear. They clearly stand for starting the shimmer, setting a disk cache strategy and attaching a request listener. I'm replacing them with `startShimmer()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`, and adding the `DiskCacheStrategy` import. Mapping `h6.l_2.a` to `ALL` is an inference, and it's the one point I'd want to confirm against Glide's constants.

The order stays the same: the shimmer starts before the load, and `ShimmerLoadListener` still receives the binding and acts on the shimmer afterwards. When there is no context, neither the image nor the click listener is set. `ShimmerLoadListener` and other callers probably use the same short names, so they need a look too. A test should check that binding starts the shimmer and that a finished load hands control to the listener.